Several local variable names in the Ezekiel chapter activities do not say what they hold, and that makes the code harder to follow. In the chapter 23 screen, the read-chapters string is called `fim`. The three text-to-speech chunks are `teste`, `teste1` and `teste2`, and the tapped row's view is `minhaVisao`. Sibling chapters have the same kind of names (`qualquercoisa`, `ult2`, `queueMode1`, `remambiar`). Please rename these locals so they describe their contents. Behaviour must stay exactly as it is: same reading, same highlighting, same saved preferences.

In this activity the read-chapters block does two things. If the "ezelidos" key is present in sharedPreferences, it fetches the string into a local called `fim` and splits it on commas into `capsLidos`. "fim" reads as "end", which is misleading, because the value is the list of chapters already read. So I'll call it `lidos`. That matches the name I'm giving the same value in the chapter 38 activity, where it is currently `remambiar`, a name whose meaning is unclear. With one name everywhere, a reader can recognise the same preference read across screens.

The speech handler builds three strings and hands each to a TTSManager: `teste` goes to `ttsManager`, `teste1` to `ttsManager1`, `teste2` to `ttsManager2`, and `ttsManager3` gets an empty queue. The comment above says they cover verses 1–17, 18–33 and 34–49 in order. The names suggest test data, and the off-by-one numbering (no suffix, then 1, then 2) makes it easy to pair the wrong string with the wrong manager. I'll rename them `texto1`, `texto2` and `texto3`. That numbers the chunks in reading order and matches chapter 43, where `queueMode1`/`queueMode` become `texto1`/`texto2`.

I considered a bigger tidy-up, such as collapsing the chunks into one array and looping over the managers, or pulling the chunking into a helper shared by every chapter. The goal here is readability without any risk to behaviour, and each chapter hands out its text differently: chapter 15 uses one manager and chapter 43 uses two. A structural refactor would need its own review. A pure rename keeps every string literal and every initQueue call order identical.

In the item click listener, the `View` parameter is `minhaVisao` ("my vision"). Android convention and the chapter 43 listener both use `view`, so I'll rename it. Both uses must change with it: the `colorAqua` background when a verse is marked and the `colorWhite` background when it is unmarked. The Java names `posicao`, `parent` and `id` stay as they are. Because these names are local variables or parameters, nothing outside their scope refers to them. The risk is only a missed reference inside the method, which the compiler would catch.

The same pass covers the sibling activities. In chapter 37, the empty string fed to all four managers on stop becomes `vazio` instead of `qualquercoisa` ("anything"). Its loop variable `ult2`, which iterates over saved positions, becomes `posicao` in both loops. I have to check that `posicao` doesn't shadow another local there. The second loop compares against a `position` parameter, which is a different name, so that is fine. Chapter 15's `arrVersiculos` is not an array, so it becomes `textoFalado`. Other chapter files probably carry similar names and still need a look.

Tests should pin down that behaviour is unchanged. Tapping the speak button should queue the same three chunks on the same three managers in the same order, plus an empty fourth queue. Tapping a verse should toggle its background between aqua and white and write the same preference values. The read-chapters list should still load from "ezelidos". A build with no new warnings is the main guard that no reference was missed.